The style factory builds its app bar, background, button, toolbar text and provider objects by calling constructors with an extra integer bitmask and a trailing null after the real arguments. Those numbers (48, 1, 4, 20, 41, 2) follow the Kotlin default-arguments calling convention, and the comments explain the style objects through those masks. The code is hard to read and breaks whenever a style class's parameter list changes. The factory should call the style constructors with plain arguments only, produce the same styles as now, and have comments that say what each placeholder value means.

Today each shared style in the companions is built through a constructor overload that takes the real arguments, then an int mask, then a null. MMF_BUILDER and MFP_BUILDER pass 48 and null after the two colour resources. DEFAULT_UACF passes 1 and null. MMF_BUTTON passes 4, and MFP_BUTTON passes 20. The four toolbar text styles pass 41. Both getDefaultMmfStyleProvider and getDefaultMfpStyleProvider end their UacfStyleProvider call with 2 and null. In Kotlin's convention each set bit marks a parameter that gets its declared default, and the passed value is ignored. That is why the comments call the 0s and nulls "placeholders".

The trouble is that these masks tie this file to the declaration order and default layout of every style class. If parameters of the same type are reordered, the masks go wrong without any compiler error. A reader also has to decode bits to learn that 41 means 32 + 8 + 1. I want ordinary constructor calls, where every argument is a real value.

The fix that fits is to drop the mask and the null from every call and keep the explicit values already in place. For that to keep behaviour, the value now written at each defaulted position has to equal the declared default. For the app bar that is 0 and null before the colours, meaning no home indicator and no title. For the background it is a 0 drawable. For the MMF button it is the third argument, 0. For MFP_BUTTON the third argument stays 0 and the fifth stays null. For the toolbars the first, fourth and sixth arguments stay 0, 0 and null. For the provider the second argument stays null. I still need to check each Kotlin class's defaults against these values, and check that constructors of these arities can be called from Java, probably through @JvmOverloads or a primary constructor that takes every parameter. If a default is not 0 or null, or the class applies its own fallback, the explicit value changes behaviour and I have to pass the real default instead. The MFP_BUTTON font needs the closest look. Its comment says null means "use the default" and MFP buttons fall back to the style's default typeface. That holds only if the button style itself treats a null font that way.

The other option the code suggests is to keep the masks and only improve the comments. That leaves the fragility in place, so I reject it. Adding a builder or factory methods to each style class would touch many more files for little gain.

The comments need rewriting along with the calls. Each one should name what the 0 or null stands for, not which bit covers it. The note that toolbar sizes are computed once through INSTANCE.spToPx when Text.Companion loads stays, because that behaviour does not change. The shared-instance remarks on the providers also stay.

A test should build both providers and assert that the app bar, background, button and toolbar text styles have the expected field values, especially the MFP button font and the provider's second argument. The MMF and MFP expanded toolbars should still use the transparent colour. A compile of this file against the current style classes will confirm the constructor arities.